When a Yandex native ad fails to bind, the failure is logged but then swallowed. The caller goes on to clear its container and insert an ad view that was never bound, so the user sees an empty or broken ad slot where the previous content used to be. A failed bind should still be logged, but it should leave the container's existing content untouched.

Right now both Yandex bind helpers, including bindYandexAdViewMinimal, call nativeAd.bindNativeAd(binder) and then attach YandexAdEventListener inside a try block. They catch NativeAdException, log its message (an empty string if the message is null), and return normally. The caller that inflates home_yandex_native_ad never learns the bind failed. It calls removeAllViews and addView on the container anyway, and even has a comment admitting that an unbound view replaces the content.

The least invasive fix is to keep the log in each helper and rethrow after it. The helpers then still record the failure once, and the listener is still attached only on success. The caller already wraps its work in a catch for Exception, so the rethrown exception skips removeAllViews and addView and lands in that handler. I'm not moving the logging up to callers, because other callers of these helpers probably need a look: they now receive an exception they didn't before, and they must handle it. The comments need updating to match. A test should make bindNativeAd throw and check that the container keeps its previous children and that the error is logged.